Saved downloads become unusable whenever the shared external storage is not reported as mounted. Cached tracks should remain playable offline regardless of external storage state, because the app offers no setting to turn caching off and users expect kept downloads to work.

Right now ConnectivityChecker.isCacheAllowed returns true only when Environment.getExternalStorageState equals MEDIA_MOUNTED. Its comment ties this to the cache folder living on shared storage via AudioCacheMap.getDirectory. So any time the state reads differently, for example storage that is unmounted, shared, or read-only, callers treat the cache as off and kept downloads are ignored. I should still check where AudioCacheMap.getDirectory actually points now, since the premise of the mount check probably no longer holds.

There is no user setting for disabling the cache, so this method should simply report true. The Environment import then goes unused and can be dropped. I'm not adding a finer check here. If the directory itself is missing or unreadable, the code that opens files has to cope, and I should look at those callers. A test should pin down that isCacheAllowed returns true whatever the external storage state is.